The stronghold layout mixin calls the first parameter of its three method_41691 hooks `strongholds`. That value is the piece collection being assembled for a single layout, so the name misleads anyone reading the locking code. Rename it so the name matches what the value holds, without changing behaviour.

Three handlers in StrongholdStructureMixin target method_41691: a HEAD inject that takes the layout lock, a RETURN inject that frees it, and a WrapMethod that calls the original inside a try/finally and releases WorldgenLocks.STRONGHOLD_LAYOUT on the way out. Each takes a class_6626 argument named `strongholds`. That name suggests a set of strongholds, but the argument is the piece list one layout pass builds up, so `pieces` describes it better. The same kind of cleanup is happening in NoiseBasedAquiferMixin, where local names are being made more precise, for example `grad` becoming `barrier`.

Because mixin handler parameters bind by position and type, the name has no effect on injection. I rename the parameter in all three handlers so they stay consistent, and I update the original.call argument in the wrapper to match. The lock handling and the finally-release stay the same. Since behaviour does not change, there is no new test to add. The checks are that the project still compiles and that the mixin still applies at runtime.